Several classes still build small fixed sets from arrays through the project's own ArraysUtil.toSet helper. That keeps call sites such as PlaylistSuggestionsSource.getSections tied to a local wrapper. These call sites should use the standard Kotlin collections routine directly, so set construction is consistent across the codebase.

Today getSections in PlaylistSuggestionsSource returns ArraysUtil.toSet over a two-element RecommendationSection array: MOST_PLAYED_SONGS and SOCIAL_RECOMMENDATIONS. ArraysUtil looks like a thin project-local wrapper over what kotlin.collections.ArraysKt.toSet already provides. The same pattern appears in ContextSourceAdapter, EventDependencies, LibraryItemType, Registry4 and other places, so the change is broad and mechanical. I import ArraysKt and call ArraysKt.toSet at each site. AssistedCurationSource uses a different helper, ArrayOps.setOf, which maps to SetsKt.setOf. I keep each call as a direct swap and do not rewrite it as a Java Set.of. That keeps the existing Set type, and callers may rely on iteration order.

The main risk is behaviour drift. I still need to check that ArraysUtil.toSet did nothing beyond copying into an ordered set, such as dropping nulls or making the set unmodifiable. Once every caller has moved, ArraysUtil may be unused and could be deleted, which needs a project-wide search. A test should pin down that getSections still returns exactly those two sections, in that order.